The node-selection refresher for Kubernetes service view contributors no longer compiles against the contributor base class. That class now takes three type parameters, and its content panel is typed by them. The refresher also needs to be reachable from the descriptor's selection handling. Without a fix, selecting a node cannot redraw the resource table with the latest list.

Today NodeSelectionRefresher is private, refers to the contributor base with a single star projection, and implements the receiver-style function type suspend CoroutineScope.() -> Unit. After waiting (with a registry timeout) for a true result, it calls contributor.content.updateUI with the current resource list values. The base class now has three type parameters (T, L, C), so the single-star reference is wrong. The refresher is also private, while the descriptor's onNodeSelected probably needs to construct it, so I make it internal.

I switch the supertype to suspend (CoroutineScope) -> Unit so that it matches invoke(scope) explicitly, the same way ResourceWatcher is being changed. With three star projections, content's element type is unknown, so updateUI cannot accept the values directly. I cast content to KubernetesCachedValueBasedPanelBase<KubernetesObject, *> and suppress the unchecked warning, which matches the new resource event collector. The cast is unchecked, and I believe it holds because the list comes from the same contributor's resourceListValue. The timeout path still leaves the UI untouched, and the redraw still happens only when the awaited result is true. A test should confirm that selecting a node updates the table when the result is true and does nothing on timeout.